The settings screen's bordered row still builds its inner content from the old per-row lambda class, while the screen's content lambdas are being regrouped into shared classes. The row should use the regrouped content class and render exactly as it does today.

Right now the row is a full-width surface (g0.s3_2.a) with a rounded shape sized by spacingDp. Its fill is the theme's p color, and its one-unit border uses the theme's B color at 0.35 alpha. Its body is wrapped by r0.j_2.d under key -1742557823 and comes from new TrustedSenderItem(context, trustedState, s). Other screens are being moved onto regrouped lambda holders: the home screen now uses ComposableLambdas and ScreenLambda. So this call site has to point at the class that now owns this body, WarningBannerContent, which takes the same context, trustedState and s.

I only swap the constructed class. The key, shape, colors, border and the 12582918/56 flags stay as they are, so the group identity and the look do not change. I still need to check that WarningBannerContent's constructor order matches and that its body draws what TrustedSenderItem drew. I also need to find any other references to the old class. A test should confirm that the row's content, fill and border look the same as before.